The speech synthesis bridge classes refer to a shared per-request flag through an unclear type, `h2.m_2`, and its field `k`, so it is hard to see what the field means. SynthesisStartTask should hold and check this "already answered or cancelled" flag as the standard boolean reference holder that its sibling tasks use, so that the cancellation check reads plainly. Behavior should stay the same.

SynthesisStartTask takes a shared flag object, `h2.m_2`, from SynthesizeStarter and VoiceCheckTask. In `run()` it drops the job and deletes `outputFile` without calling `callback` when the generation is stale, when the plugin is detached, or when `options.k` is true. That same object is the one OnceResultCallback sets once a request is answered, so `k` is really a "done" boolean. The type name and field name hide this. The sibling classes are moving to `Ref.BooleanRef` with its `element` field, and the constructors pass the same instance along the chain. So this class has to take and store that type as well, or the types will no longer line up across the chain.

I am changing the field type, the constructor parameter, the local in `run()`, the condition, and the comment that names the field, and adding the import. I am not renaming `options` to `state`, even though SynthesizeStarter and OnceResultCallback use that name; this keeps the edit small. The guard's logic stays the same: any of the three conditions still deletes the file and returns early. Whatever builds this task probably needs a look too, to make sure it passes the same `BooleanRef`. A test should pin down that when the flag is set, or the generation differs, or the plugin is detached, the output file is deleted and the callback is never called.